Chat affair objects are passed around the transfer, dispatch and receive paths under opaque variable names like chatAffairGtDb and chatAffairCcDb. The suffixes say nothing about what the object is, and they wrongly suggest a distinct database-backed kind of object. This makes the staff transfer and dispatch flows harder to follow and review. The wanted outcome is the same behaviour with names that state each object's role: the affair fetched for a user, the copy that gets dispatched, the transferred affair, or the database record itself.

In updateRedisAfterStaffTransfer the parameter is called chatAffairGtDb. The method decrements the original staff's join-up count and, if the result is not above -1, resets it from the database. It then increments the new staff's count and resets it if the result is not above 0. Finally it records the new current receiver staff and the user's current affair in Redis. The caller in ChatAffairService only aliases chatAffairDb to chatAffairGtDb before the call. That alias is the same reference, so the name adds nothing. The Redis task should take chatAffairDb directly, and the alias in the service should go.

I could leave the Redis task's parameter alone and only tidy the callers. That would keep the "GtDb" spelling in one place, and a reader would still wonder what it means. So I'm renaming it everywhere it appears. In the receive handler, chatAffairCcDb becomes chatAffair, since it is whatever getCurrentChatAffair returns. The BeanUtils copy sent to the dispatcher becomes dispatchedChatAffair, so it stays clearly apart from chatAffairDb, the object that was saved. The dispatcher's parameter becomes chatAffair. In the controller, the value returned from staffTransferChatAffair becomes transferredChatAffair.

These are local renames of variables and parameters only, so every use in each method must change together. A leftover reference would fail compilation, so nothing can be silently missed. Method signatures keep their types, and Spring @Async proxying does not care about parameter names, so callers in other classes are unaffected. No test needs to change. The existing transfer and dispatch tests, if any, should pass unchanged. A quick check is that a transfer still moves the join-up counts and sets the current receiver in Redis as before.